The events list screen does not build. Its imports and calls refer to classes and methods with unclear names, such as `d_2`, `e_2`, `g_2` and `a_2.a`, that don't resolve to the reactive, date-time or support-library APIs the code actually uses. Its view-binding and click annotations carry no view IDs, so nothing gets bound. I want the fragment to compile against the real libraries and to bind its toolbar, list, empty text, search buttons, progress wheel and swipe layout again. The search, tinting and date-sorted listing should behave as intended. Sibling screens have the same problem and need the same cleanup.

The fragment's intent is readable even though its symbols are not. It keeps a `serialSubscription` field. In `onStart` it attaches the presenter and subscribes the search observable to `eventsListPresenter::searchBy`. It tints the navigation icon and colours the toolbar from `ColorsPresenter`. In `onStop` it replaces the held subscription with an empty one before detaching the presenters. Non-list event types are sorted with `EventsComparator.forDate` against today's date. Every one of these steps goes through a name like `d_2.a`, `searchObs.d`, `e_2.a()`, `g_2.a()` or `android.support.v4.b.a.a_2.a`, and none of those resolve against the libraries the project depends on. So the file does not compile.

The view bindings are the second problem. Every `@BindView` and the `@OnClick` on `searchEvents()` are bare, without a view ID. The binder requires an ID, so these annotations are invalid. Even if they compiled, nothing would connect the fields to the layout. I can tell each intended ID from the field name and how it is used. The toolbar maps to `R.id.toolbar`, the recycler to `R.id.recycler_view`, and `emptyTextView` to `R.id.empty_text`. The two search buttons map to `R.id.search_events` and `R.id.search_events_moto`, the progress view to `R.id.progress_wheel`, and the swipe layout to `R.id.swipe_layout`. The click handler belongs on `R.id.search_events`. I still need to check that these IDs exist in the fragment's layout. That matters most for `search_events_moto`, whose name is less obvious.

I'll map each symbol to the real API by its role. The subscription holder becomes `SerialSubscription` with `set(...)`, and the subscribe call becomes `subscribe`. The empty subscription becomes `Subscriptions.empty()`, today's date becomes `LocalDate.now()`, and the tint call becomes `DrawableCompat.setTint`. I could wrap these in local helpers or type aliases instead, but that would keep an unclear layer in place. Naming the real classes directly matches what `EventsSearchFragment`, `SchedulePagerFragment` and `NotesFragment` need as well. Those siblings use the same bare bindings and unclear reactive names, with the serial-subscription pattern in `EventsSearchFragment` and unclear date or cursor types in the others, so I'll fix them in the same pass and keep them consistent.

Some behaviour needs care. Calling `set` on a `SerialSubscription` unsubscribes the previous subscription. Setting `Subscriptions.empty()` in `onStop` therefore does end the search stream, and a new subscription is made on the next `onStart`. That pairing has to stay intact. `setTint` on `navigationIcon` only affects the drawable if it was wrapped and mutated earlier, probably in `onCreate` or during view setup. I need to confirm that, because the notes screen wraps explicitly with `DrawableCompat.wrap`. Sorting with `LocalDate.now()` uses the device's default zone, which fits a "today" comparison.

A test should confirm the fragment inflates with every bound field non-null, and that clicking the search button switches to `ContentTypes.EVENTS_SEARCH`. It should also check that search queries reach `searchBy` only between start and stop, and that non-list events come out ordered by `EventsComparator.forDate` relative to today.